Several radio activity classes carry redundant casts that clutter the code and draw lint warnings. They cast the playlist to Object before passing it to isEqualTo, cast the result of the playlist adapter's getItem to AudioItem, and write the one-day refresh window with a (long) cast on the first factor. The code should read cleanly and keep exactly the same behaviour.

In this activity, the service playlist is compared with isEqualTo((Object) playlist), the tapped row is fetched with (AudioItem) adapter.getItem(index), and the cache age given to loadPlaylist is written as (long) 24 * 60 * 60 * 1000. The other activities in the project repeat the first two patterns, so I want to clean all of them the same way. Dropping the Object cast is only safe if the isEqualTo overload that gets picked stays the same. I still need to look at Playlist to confirm there is no second overload that takes a Playlist. If one exists, removing the cast would silently call it instead. Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem already returns AudioItem, which is probably true given how every call site uses it. I'll confirm that in the adapter before relying on it.

For the duration, I'm using 24L * 60 * 60 * 1000. The L on the first factor makes the whole multiplication run in long, exactly as the cast did, so nothing can overflow and the value stays 86,400,000. The zero branch of the ternary in the refresh action is unchanged. Since nothing should change at runtime, the check that matters is that the project compiles. It would also help to have a test pinning down that a service playlist equal to the activity's own playlist still skips the index handover.